The support-select fragment's binding exposes no handle to the app bar included in its layout. Fragment code therefore cannot reach the toolbar through the binding to set its title or navigation behaviour. The app bar should be reachable as a typed field on the binding.

Today FragmentSupportSelectBinding declares no view fields. Its constructor takes only the binding component, the root and the local field count. The Impl maps a single slot, the root LinearLayout, and passes sViewsWithIds as null. The layout now includes the shared app bar with the id include_app_bar_layout. Without a field for it, callers would have to fall back to findViewById and bind the app bar by hand. That defeats the point of the generated binding.

I am adding a public final LayoutAppBarBinding includeAppBarLayout to the abstract class. The protected constructor takes it as an extra parameter and assigns it. The Impl has to change with it. It puts the include's id into sViewsWithIds at slot 1 and raises the mapBindings count from 1 to 2. It then passes LayoutAppBarBinding.bind on bindings[1] to super, and passes null when that slot is empty, so a layout variant without the include still constructs. A test should inflate the fragment and check that includeAppBarLayout is non-null and bound to the included view.